Passing a BstProductDetail between screens, or saving it, fails at runtime because its nested data classes cannot be serialized. Separately, the setting-key lookup returns the wrong value because the item text is not split on the pipe separator. Both should work correctly.

BstProductDetail implements Serializable, but its nested static classes DataEntity and ProductInfoEntity do not. Java serialization walks the whole object graph, so writing a BstProductDetail that holds a DataEntity probably throws NotSerializableException. Marking the outer class alone is not enough. I make both nested classes implement Serializable too. Their fields are mostly Strings, primitives and arrays, which serialize on their own. I still need to check whether any other nested types inside them also need the interface.

The lookup loop matches items that contain AppConfig.getSettingKey() and then calls split("//|"). As a regex, that means "//" or the empty string. It does not split on the pipe, so value[1] is not the text after the separator. The fix is to escape the pipe as "\\|". Pattern.quote would also work, but the escaped literal is simpler here.

A test should round-trip a populated BstProductDetail through ObjectOutputStream. It should also check that an item like "key|value" yields "value", and that an item with no pipe keeps the earlier result.